When a store has some banners without an image, the photo viewer still shows the right number of pages. But the pages load images by the wrong index, so the first page can show the failure placeholder instead of the first real photo. The highlighted dot can also be wrong. Each page should show its own photo.

In StoreImageActivity the setup loop skips banners whose Img is null or empty, so the page list is shorter than banners. instantiateItem still looks up banners.get(position).Img, though. Once a skipped banner comes before a real one, page positions and banner indices drift apart. A page then gets an empty URL and shows laodfailBitmap, or it shows the wrong photo. The first dot is highlighted only when i==0, so if banner 0 is skipped, no dot starts selected.

I could build a filtered banner list, but the simplest fix is to tag each inflated page with its own image URL and read that tag in instantiateItem. For the dot, I highlight it when imageViewList is still empty, which means it is the first dot added. I also remove the activity from BaseApplication.activityList in onDestroy so finished activities don't pile up.

The test keeps the page count check at 2 and waits for the first page's storeIv bitmap to be 160 wide, which is the real photo and not the placeholder.